AdConstants is missing several typed pass-through helpers that other code needs. Callers hold plain Object references to a download presenter, a dialog fragment config, a popup controller and ApiData records. Today they have no shared place to dismiss the presenter's dialog for an activity, read a config's style, unregister a popup from its controller, or set an ApiData flag or duration. These helpers should live alongside the existing static cast helpers so callers do not repeat the casts.

AdConstants already acts as a bag of static helpers. Each one takes Object arguments, casts them to the concrete type, and makes one call. For example, builderTarget casts to PopupBuilder and calls y(). I need five more in the same style. One dismisses an AdDialog.DownloadPresenter against an Activity. One returns DialogFragmentConfig.getStyle(). One unregisters a PopupEvent from a PopupController. Two write ApiData.flag and ApiData.duration. The two ApiData setters return the same ApiData instance so calls can be chained, which matches setEntry on the dispatcher side. The popup controller's start counterpart goes into ReceiverCallHelper, and unregister stays here. That split probably follows where each call site already imports from. I keep the Object signatures rather than typed parameters so callers that hold untyped references still compile unchanged. This class needs new imports for Activity, ApiData, DialogFragmentConfig, PopupController and PopupEvent.

The casts fail with ClassCastException on a wrong argument type, and there is no null handling, the same as the neighbouring helpers. I won't add guards, because the existing helpers don't have them either. The setters mutate the passed object in place. Tests should check three things. The setters change the given instance and return that same reference. styleOf returns whatever getStyle reports. unregister and dismissDialog call through to the right target with the right argument. The call sites in other files that should use these helpers still need a look.